The map screen for a single need is meant to show a volunteer marker at the device's last known position next to the need's own marker. Today the volunteer marker never appears, or appears only by chance, because the position is read too early. The device marker should show up whenever a last known location exists, so volunteers can see where they are relative to the need.

At present, MapActivity calls getLastLocation() while setting up the map, right after it gets the GoogleMap from the SupportMapFragment. It adds the volunteer marker only if that call returns a non-null Location. The location client is probably not connected yet at that point, so getLastLocation() returns null and the marker is silently skipped. Nothing retries once the client is ready. The camera setup and the DownloadWebImageTask for the need's own marker use the need's latitude and longitude, so they don't depend on the device position.

The fix is to move the marker code into an override of onConnected(Bundle), which BaseActivity presumably provides as the connection callback. The override calls super.onConnected first so the base class still handles the connection. The null check stays, because a connected client can still have no last fix. I'm not moving the camera, since zoom 12 is deliberately fixed on the need. mMap is assigned during setup, which should run before the connection callback, but the ordering is worth confirming. A test should give the device a last known fix, start MapActivity, and check that a marker appears at that position after connection. It should also check that no device marker appears when there is no fix.